When a declare report detail row has no value, for example an empty zspm cell, building the cell-number-to-value map fails. The saved report then loses its entries. Empty cells should be kept with an empty value, and when cell numbers repeat the later row should still win.

The method streams `details` into a map with `Collectors.toMap`, keyed by `cellnumber` with `value` as the value and a merge function that keeps the later entry. `toMap` builds its map through `HashMap.merge`, and `merge` rejects a null value with a NullPointerException. So one detail row whose `value` is null aborts the whole map. Whatever saves the report probably then drops every entry, not just the empty cell. A value that is null is legitimate data here and should survive.

I'll keep the stream but use the three-argument `collect`, with a `HashMap` supplier, an accumulator calling `put`, and `HashMap::putAll` as the combiner. `put` accepts null values. Later rows overwrite earlier ones, so the documented "later one wins" rule holds without a merge function. The result is already a map of String to Object, so the cast and the `Collectors` import go away. The test should check that a detail with an empty zspm still yields the main-table entry row with `zspm=` present.